The opt-in dialog activity no longer builds against the SDK's dialog options and text-check helpers: it calls setters and a check that those classes do not provide. Integrators configure the dialog entirely through manifest meta-data (button colours, image, nag, next activity), so it must compile and keep honouring those same keys, with no change to how apps declare them.

When it starts, OptInDialog reads its manifest meta-data into an OptInDialogOptions: the theme, CUSTOM_BUTTON_COLORS, SHOW_IMAGE, NAG, and the OK and CANCEL button colours. A colour is applied only when the stored int is greater than the Integer.MIN_VALUE default. Later it reads NEXT_ACTIVITY and, if that names something, resolves a class to start. The trouble is that it calls setCustomButtonStyle, setShowImage, setOkButtonColor and setCancelButtonColor, but the options class has setButtonColors, setImageShown, setAcceptButtonColor and setRejectButtonColor. The next-activity guard calls PhoneNumbers.isValid, and the helper only offers isNotEmpty, a null-safe check for a non-empty string.

I'll point each call at the methods that exist rather than adding aliases back to the helpers. The new names match the getters the rendering code probably reads (hasButtonColors, isImageShown, getAcceptButtonColor), and duplicate setters would only drift apart. The meta-data key strings stay exactly as they are, because those are the integrators' contract. isNotEmpty fits the guard: a missing key gives null, and an empty string should also just close the dialog. I still need to check any other callers of the old names. A test should set each meta-data key and assert the matching getter, leave the colour keys out to confirm the defaults survive, and check that an absent or empty NEXT_ACTIVITY starts nothing.